When editing a client, if the first submit fails (for example, no server is reachable) and the rep changes tags and submits again, the update sends duplicated or stale tags. A retry should send exactly the currently selected area tags followed by the client tags.

Right now the submit handler sets model.tags to selectedAreaTags with selectedClientTags added to it. Because the appending happens on selectedAreaTags itself, that list changes in place. After one submit it already holds the client tags. A failed update leaves the screen open, so the next submit appends the client tags a second time. If the rep dropped a client tag in between, the old one also stays in the area list. The result is duplicated and stale tags going to the server.

The fix is to build a fresh list on each submit: copy selectedAreaTags, then add selectedClientTags. This keeps the order (area first, client second) and never touches the selection lists. I prefer this to clearing or rebuilding selectedAreaTags, because those lists probably back the pickers' state.

The test should make the first submit fail with the server stopped, then change the client tags and resubmit. It should check that the server's stored tag ids match the current picks, in order, with no duplicates.